The code has several distinct event bus types in use, such as AppEventBus and UiEventBus, for what is really one shared bus. Callers cast provider results to whichever name they expect. We want a single event bus type used consistently everywhere, so wiring and casts agree and cannot drift.

In createGridPresenter, RequestHelper pulls the bus from the mapA provider and casts it to AppEventBus before passing it to LibraryGridPresenter. Other places cast results from an event bus provider to UiEventBus or AppEventBus. These include ElementRendererFactory2, MusicWatchController and the fragment injection code. Those casts only hold while the provided object happens to satisfy each alias. Once the types are unified into a single EventBus, every leftover cast or declaration under an old name breaks.

I am changing the cast here to EventBus, together with the field, constructor and cast sites in the other classes. I am not adding adapters or keeping the old names as subtypes, because that would keep the split alive. The Objects.requireNonNull wrapping stays the same. LibraryGridPresenter's constructor parameter probably needs to take EventBus too, and that still needs a look. A test should build a grid presenter through this helper and check that it receives the same bus instance that mapA provides, with no ClassCastException.